The Cronet data source factory builds its fallback HTTP factory from a class imported under an unreadable name, e_2, in a package outside the standard one. Every constructor refers to it this way, and so does the doc comment. Readers cannot tell what the fallback is, and the import does not match the rest of the file or its sibling modules, which use the standard upstream names. The factory should refer to the default HTTP data source by its real name so the fallback path is clear and consistent. Fallback behaviour must stay the same.

Today CronetDataSourceFactory imports e_2 from a nonstandard upstream package and builds its fallback in several constructors with new e_2.b_2().k(userAgent). Depending on the overload, it also chains j(transferListener), e(connectTimeoutMs) and i(readTimeoutMs) onto that call. The doc comment also says the fallback comes from "e_2.b_2". The other imports in the file, CronetDataSource, HttpDataSource and TransferListener, already use the standard package, so this one import stands out. Related files are getting the same cleanup: one Kotlin renderers factory now uses MediaCodecSelector, Renderer and TeeAudioProcessor, and a downloader now uses MediaItem and DataSpec. Going by how it is built and where it is used, e_2 is the default HTTP data source.

I replace the import with DefaultHttpDataSource from the standard upstream package. Every e_2.b_2() construction becomes DefaultHttpDataSource.b_2(), and the doc comment changes to match. I keep the builder's method names k, e, i and j, and the nested b_2, exactly as they are. Renaming those would reach into the library types rather than this file, and the sibling files also keep members such as DefaultAudioSink.e_2 and MimeTypes.t. The argument order and the timeouts passed to the fallback stay the same, including the overloads where the fallback gets no timeouts.

Before landing, I need to confirm that DefaultHttpDataSource actually exposes a nested b_2 with k, e, i and j taking the same argument types. If it does not, the build fails rather than changing behaviour. I also need to check that no other file still imports the nonstandard e_2 and expects it to match. A test should construct the factory through each overload and check that the fallback's user agent, timeouts and transfer listener are what the caller passed.